Across the codebase, callback and constructor parameters carry meaningless names such as obj, str, obj1, f2. In ObserverDispatcher, onChanged takes its LiveData payload as obj, and the same pattern appears in other observers, parsers and task callbacks. This makes the code hard to read and review, because a reader cannot tell from the name what a value represents. We want these parameters and locals to have descriptive names that say what they hold, with no change at all in behaviour.

In ObserverDispatcher, onChanged(Object obj) switches on kind. For kind 0 it treats the value as an image URL unless it equals "failture". For kind 1 it treats a Long as a progress percentage, and otherwise either uploads path or passes the value as a String to handleFileResult. A String that equals "failture" is shown as a toast and leads to handleCheckFailure. The default branch casts the value to a String imgUrl. The name obj tells the reader none of this. The value is whatever the observed LiveData emits, so I'll call it value. It is accurate for every branch and matches the wording Observer callbacks commonly use.

A narrower name such as url or result would be wrong for the branch that receives a Long or an error message. That is why a neutral value fits better than a name tied to one kind. The rename has to be consistent everywhere the parameter is used: the "failture" comparisons, the instanceof checks, the casts, and the value handed to the FileResultObserver constructor. One missed use would not compile, so the compiler catches incomplete edits. The sentinel string "failture" keeps its current spelling. Fixing it is a separate concern and could break whatever produces it.

The same cleanup goes across other files: EraseTaskObserver and BgListObserver get value, MediaHelper.parse gets json, and the renamed constructor arguments in MessageTask, ReCreationObserver, MultiStepTaskCallback and EraseTaskCallback take the names of the fields they assign. Java parameter names don't affect the method signature, so overrides and callers are untouched. No new test is required. The existing build and any observer tests should pass unchanged, which confirms this is purely cosmetic.